The news list code is hard to read. Comments point at methods called m() and o() that do not exist under those names, and the variables have terse or misleading names such as t, ae, older and lastItemIndex. The wanted outcome is for the names and comments to say what they mean, with no change in behaviour, so the next person can follow the task-cancellation and paging logic.

In NewsListFragment, the comment on shouldReload says the flag resets after every m(), and loadNews() says the task is tracked so o() can cancel it. The cancellation loop that clears runningTasks sits in onPause(), so o() should read onPause(). The reset probably happens in onStart(), which I still need to confirm. Tasks are held in raw AsyncTask variables named t, and they are started with execute(new Void[0]). Declaring the variable as NewsLoadTask and calling execute() with no arguments does the same thing, since the varargs array is simply empty. It also reads better.

I am keeping this a pure rename and comment fix. I am not replacing AsyncTask or changing how runningTasks is typed. The same cleanup applies to NewsScrollListener. There, lastItemIndex actually holds the item count, so itemCount is the right name, and the AsyncTask import becomes unused once the variable is typed as NewsLoadTask2. It also applies to the parameter and catch names in NewsLoadTask and the older array in NewsLoadTask2. No new test is needed. The build has to compile, and the existing loading, paging and cancel-on-pause behaviour should stay exactly the same.